The story module's play-list popup still imports PlayMode from the old media-core audio package and its popup base classes from the old jf.popup package. Those are moving to shared locations, so this popup needs to follow or it will stop compiling.

StoryPlayListPopup extends BasePopup and uses MyMaxListView from jf.popup. It also reads PlayMode from com.obdeno.media.core.audio. The shared code is reorganising. PlayMode now lives in com.obdeno.audio.player. The popup classes live under com.obdeno.common.popup, where BasePopup wraps BasePopupWindow and maps the old hook names (getPopupView, getAnimaView, getClickToDismissView, getShowAnimation, showPopupWindow). Because those names are kept, the popup's body should compile unchanged and only its imports need to move. That is why I'm swapping imports rather than rewriting the class against BasePopupWindow directly.

MyMaxListView is assumed to exist under com.obdeno.common.popup.view; that still needs a look. The sibling popups, the recent-play list and the player views need the same import moves. Build the module and check that the play-list popup still opens and dismisses and that its list still shows and responds.